The sharing tests cover sharing a file and checking a timestamp certificate. They do not cover two paths users hit often. The first is an owner who has shared a note with several people and then withdraws access from only one of them. The second is an owner who tries to share with an address that has no account. We need end-to-end coverage that checks both the server state and what each user sees on screen. Then a regression there cannot slip through: revoking the wrong person, revoking everyone, or silently creating a bogus access.

The test class already has helpers that drive the whole flow against the fake server. It logs a user in, creates an item from the menu, shares it with a comma-separated list of recipients, opens a drawer entry, waits for a condition, and reads visible list texts. It can also count held items per account through `held`. None of the existing tests touch the "shared by me" list's per-recipient rows or the failure path of `share`. I'm adding two tests, not changing behaviour.

For partial revocation I set up an owner and two friends. The owner creates a note "Plan" and shares it with "friend2@example.com, Friend3", one by email and one by display name, which also exercises mixed recipient formats. After the share I confirm Friend3 holds one item. Then I open the shared-files screen and wait until the `lvSharedByMe` row reads the file name followed by both recipients. Each recipient sits in the `list_shared_to` container, so I need `ViewGroup` to reach its first child and click it. Confirming the alert's positive button should revoke only friend2. I wait for friend2's held count to drop to zero and assert friend3 still has one. Next I wait for the list to show only Friend3. Last, I log in as friend2, open shared files and wait for the "shared with me" adapter to exist, so that an empty listing is real and not just an unloaded list. I assert it is empty.

For the unknown recipient, the owner creates a folder "Box" and shares it with an address that has no account. I expect the generic `error_server` toast. More importantly, I expect the item's `accesses` array on the server to stay `[]`, so a failed share leaves nothing half-created. This assumes the server rejects unknown recipients and the app maps that to the generic error. That probably holds, but I should check the share call's error handling if the test fails.

All waits except one `idle()` call go through `waitUntil`, because revocation and list refreshes are asynchronous. Direct assertions after clicks would be flaky.